The generated parsers read KotlinXDate fields, such as a team's creation date, by passing the value through the registry as a JSON object. Date fields should instead be read directly as date values, the same way in every generated parser, so they decode correctly and stay consistent.

Right now parse_TD_Team reads the optional "created" field by calling context.registry.deserialize<KotlinXDate>(it.asObject(), context, "KotlinXDate"). That treats the date as an object looked up by type name in the registry, with a !! on the result. That path probably doesn't match how dates are actually sent on the wire, and it is heavier than it needs to be for a scalar-like value. I'll switch to it.asDateValue().toKotlinXDate(), importing asDateValue from runtime.json and toKotlinXDate from circlet.platform.api. The optional ?.let wrapper stays, so an absent "created" still yields null.

This comes from the generator, so the same replacement has to land in every parser that has a KotlinXDate field. That covers required ones (using !!.let) and optional ones (using ?.let), like DateCFValue, NonWorkingDays and ProjectFeatureUsage. I should still check whether the asObject import is still used in each file. Tests should parse a TD_Team with a date in "created" and confirm it round-trips to the right KotlinXDate. They should also confirm that a missing "created" gives null.